When a PDF download is cancelled or fails partway, the download task gives up but leaves its network input and file output streams open. A failure opening the output file also leaves the input stream open. Failed or cancelled downloads should release everything they opened, so handles and connections are not leaked.

Right now doInBackground returns false in two places without closing anything. One is after isCancelled() is true. The other is when an IOException hits the read/write loop. Both leave bufferedInputStream and fileOutputStream open. In the setup method, the input streams are created from connection.getInputStream() before new FileOutputStream(outputFile). So if the output file can't be opened, the buffered input stream is left dangling and the exception goes up with nothing released.

I'll call the task's existing close() on both early-return paths. I'll wrap each call in its own try/catch and ignore the exception, so the method still returns false the way it does now. In setup, I'll close bufferedInputStream just before rethrowing, rather than restructuring the whole open sequence. Probably close() already copes with streams that are null or already closed, but that needs a check. Whoever calls this method, probably in PdfActivity, handles the thrown IOException, and that side is being tidied at the same time. A test should check that a cancelled download and a failed output-file open both leave no stream open and still report failure.